The message list screen no longer builds after the project-wide renames. The message model now exposes plain property names instead of the old "…Value" accessors, and the paged response holds its items under a different field. Event tracking, verbose logging and empty-argument bundles have also moved to other helpers. The screen needs to follow the current names so the project compiles again. Users should see exactly what they see today: the new badge, the status icon, the reward and claimed states, the date, paging, the newest message on top, and reward updates.

This fragment reads every field of `Message` through accessors named `idValue`, `isViewValue`, `titleValue`, `pushTimeValue`, `isTaskValue` and `isRewardValue`. It reads the page payload as `response?.messages`. It calls `UserEventReporter.trackEvent`, `LogUtils.logVerbose` and a `bundle.emptyBundle()` helper. Those names have moved under it, so the file has to catch up. Nearby files are going through the same kind of rename. The edit-todo screen switches to renamed todo fields and to `app.ui.UserEventReporter`, and the category dialog uses `LogUtils.logVerboseWithTag` and a `cover` field. So I want a purely mechanical pass here, not a redesign.

The model access becomes `id`, `isView`, `title`, `pushTime`, `isTask` and `isReward`, and the page list becomes `response?.list`. Tracking goes through `EventTracker.trackEvent` from `app.analytics2`. The separate `UserEventReporter.reportEvent("my_message_touch")` call stays where it is, so both reporting paths keep firing on a tap. Verbose logs keep their "KoriMessage" tag but go through `logVerboseWithTag`. For the fragment arguments I'd rather use AndroidX's `bundleOf()` than hunt for a replacement of the project's own empty-bundle helper. It gives the same non-null empty `Bundle` and removes one project dependency.

I could add compatibility aliases on `Message` that bring back the old "…Value" names. That would leave two spellings alive and hide the rename from the next reader. The screen only touches a handful of fields, so renaming at the call sites is cleaner.

The details that can silently change behaviour are types, not names. The date line multiplies `pushTime` by 1000 and assigns it to `timeInMillis`. If the renamed field is an `Int` rather than a `Long`, that product would be an `Int`, which Kotlin will not assign to the `Long` `timeInMillis`, so I need to check its declared type. `onRewardReceived` compares `it.id == messageId` with an `Int` parameter. `MessageDetailDialog.show` also takes the id, so `id` must still be an `Int`. The flag comparisons against 0 and 1 assume `isView`, `isTask` and `isReward` are still integers. The `copy(isAutoOpen = 1)` and `copy` with `isView` calls assume those constructor parameter names survived the rename, which still needs a look. DiffUtil keys on `id`, and content equality still relies on data-class equality. That is what makes a flipped flag count as a content change.

Beyond this file, I should probably check that `MessageDetailDialog`, the response type returned by `NetworkClient.fetchCalendarEvents`, and the hand-off to UnifiedJobsManager for the first page use the same new names. Any other screen that reads `Message` with the old accessors will break the build the same way.

A test should pin down the unchanged behaviour. Tapping an unviewed message submits a fresh list where that item has `isView == 1`. Tapping a viewed one leaves the list as it is. A reward callback for a loaded id sets `isAutoOpen` to 1, and an unknown id changes nothing. Binding shows the new badge and the normal icon only when `isView == 0`. The three task states give the right visibility and alpha. A `pushTime` of 90 becomes 90000 milliseconds. A fetched newest message is put at index 0. `newInstance()` sets a non-null, empty arguments bundle.